The item animator's remove listener still refers to RecyclerView types and methods by short, unclear names such as c0 and d, which no longer match the animator it works with. It should use the readable RecyclerView API names, so the code builds and stays maintainable.

Today RemoveAnimatorListener2 stores its holder as RecyclerView.c0, takes that type in its constructor, and reports completion through adapter.d(holder). ChangeItemAnimator is moving off the unclear base class w onto SimpleItemAnimator. Its own calls already go through dispatchAnimationFinished, endAnimation and endAnimations, and the holder lists there are typed RecyclerView.ViewHolder. Left alone, this listener would pass a different holder type and call a method that probably no longer exists on the animator. So I switch the field and constructor parameter to RecyclerView.ViewHolder and call dispatchAnimationFinished. I keep the meaning exactly the same and do no other refactor here.

The order in the end callback matters and stays as it is. The listener clears itself with setListener(null) first, so a later animation on the same view does not fire it again. Then it dispatches the finish and removes the holder from animatingMoves. dispatchIfFinished runs last, so the finished check no longer sees the holder. Whoever constructs this listener probably needs a look to confirm it passes a ViewHolder. A test should check that when an animation ends, dispatchAnimationFinished fires once for that holder, the holder leaves animatingMoves before dispatchIfFinished runs, and a later animation on the same view does not call this listener again.